This card content class, and several sibling Compose content classes, call an opaque helper, `py1`, through one-letter methods (`j`, `f`, `i`). They use it for the receiver null check, for comparing the remembered value to the composite key hash, and for checking the results of the regex compile and `replaceAll`. Nobody reading the code can tell what these calls do without tracing into that helper. I want these sites to use the standard Kotlin runtime checks, so the intent is obvious and the code no longer depends on that helper. Behaviour must stay exactly the same.

Right now `invoke` starts by passing the `ColumnScope` receiver to `py1.j` together with the label "$this$Card". Each node block then decides whether to write the composite key hash. It writes it when the composer is inserting or when `!py1.f(rememberedValue(), currentCompositeKeyHash)` holds. In the next-due text branch, the compiled `Pattern` goes through `py1.i` with "compile(...)", and the string returned by `replaceAll` goes through `py1.i` with "replaceAll(...)". The name `py1` is unclear, and so are its method names. The surrounding comments explain what the guards mean, but not what the calls do.

From the argument shapes, `j` looks like a parameter null check, `f` an equality test and `i` a null check on an expression result. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Before swapping anything I still need to read `py1` to confirm each mapping. That matters most for the exception type and message the null checks throw, and for whether `f` is null-safe. If any of them differs, the replacement would quietly change behaviour.

I prefer the Kotlin intrinsics over alternatives the code might suggest. One alternative is `java.util.Objects.equals` for the comparison. Another is hand-written `if (x == null) throw`. The intrinsics are what Kotlin itself emits for these checks, so they keep the same semantics and messages as the rest of the Kotlin-compiled runtime. The label strings can also stay as they are. The sibling classes get the same treatment, which keeps every content class on one vocabulary, instead of half using `py1` and half using something else.

Edge cases are few but real. `rememberedValue()` can return null or an arbitrary object, so the comparison has to be null-safe. `areEqual(Object, Object)` is null-safe and uses `equals`, so a boxed hash compares correctly against a remembered `Integer`. One sibling class boxes explicitly with `Integer.valueOf`, and I need to check that here the hash variable boxes the same way. The `replaceAll` check is effectively never hit, because that call does not return null. Still, the `replaceAll` check stays, for parity. The skip condition based on `$changed` and the `ii0.w` key-hash writes are untouched.

Besides the call sites, this file needs an import for `kotlin.jvm.internal.Intrinsics`. The other content classes, such as `AuscultationTimerCard`, `DeliveryOutcomeContent`, `WardFlowRowContent` and `ComposeLabelContent`, need the same edits. In `ComposeLabelContent` a comment names `py1.f` and must be reworded. Once nothing references `py1` for these three methods, it can probably be trimmed or removed. I'll search the project before deciding that.

A test should pin down three things. First, invoking the block with a null receiver throws the same exception, mentioning "$this$Card", as before. Second, the key-hash setter runs on insertion, runs again when the remembered value differs, and does not run when they match. Third, the due-time rewrite still turns a token like "12m" into the number followed by a space and the word. A form with a space before the m, such as "10 min", is left alone, as the comment describes.